The splash screen code, along with several other screens, calls null checks, equality tests and lateinit guards through a helper class `l` in a package `k1`. Its methods, `l.e`, `l.d`, `l.r` and `l.a`, have names that say nothing about what they do. Readers cannot tell what each call guards against, and the code depends on a package that is hard to maintain. These calls should go through the standard Kotlin runtime helpers instead. The result should be readable, should build against the normal Kotlin standard library, and should behave exactly as it does today.

SplashActivity imports `k1.l` and calls it throughout. Before a field that behaves like a lateinit property is used, the code checks it for null and calls `l.r` with the property's name, such as "progressBar", "dialog", "binding" or "splashViewModel". The lambda bridge methods `onTimeTick`, `onAgreeClicked`, `onDeclineClicked` and `onReadyToProceed` start with `l.e(splashActivity, "this$0")`. Results of calls like `inflate(layoutInflater)`, `builder.create()` and `getSpans` go through `l.d` with a description string. String and Boolean comparisons use `l.a`, in `onReadyToProceed`, in `openPolicyPage` for "privacy_policy" and "user_agreement", and in `PolicyClickableSpan.onClick`.

The trouble is not that these checks are wrong. It is that they go through a class whose names are unclear. The call sites only make sense once I map each method to what it does. `l.e` checks a parameter for null. `l.d` checks an expression's value for null. `l.r` throws because a lateinit property was read before it was set. `l.a` is a null-safe equality test. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Moving to those names makes each guard say what it protects, and it ties the code to the standard runtime instead of a private package.

I could keep `k1.l` and just rename its methods, or add comments at each call site. Renaming would still leave a copy of runtime code to maintain. Comments would not fix the dependency at all. Switching straight to `Intrinsics` is a one-for-one swap with no change to arguments or control flow, so I can review each call site on its own. I keep every message string as it is, including the odd `getSpans` description with its embedded newlines and ellipsis. Those strings show up in exception messages, and changing them is not part of this work.

The control flow needs care at the guards. After the lateinit throw, the code still assigns null to the local, as in `progressBar = null`. In the `if … else` forms it only assigns the local in the else branch, as with `splashViewModel2` and `alertDialog`. That is only correct if the replacement always throws, and `throwUninitializedPropertyAccessException` does, so the trailing null assignments stay dead code, just as they are now. `areEqual(bool, Boolean.TRUE)` has to stay null-safe, because `onReadyToProceed` can receive a null Boolean. That should be false and should not throw. The same holds for `annotation.getValue()` in `PolicyClickableSpan`.

Other files use the same package and need the same work. WzcxFragment, MainActivity and PolicyClickableSpan all use `k1.l`. WzcxFragment also uses `k1.g_2` where a default-constructor marker belongs, and `r_2` and `s_2` as boolean and int reference holders. These map to `DefaultConstructorMarker`, `Ref.BooleanRef` and `Ref.IntRef`. More files probably import from `k1` as well, and I still need to search the project for them. Once nothing references the package, it can probably be removed, but I will confirm that before deleting anything.

A test should pin down that behaviour has not changed. `openPolicyPage` should pick the privacy policy URL for "privacy_policy", the user agreement URL for "user_agreement", and an empty URL for anything else. `onReadyToProceed` should go to main only when the value is TRUE and privacy has been accepted, and it should do nothing for false or null. Using an activity field before it is set should still throw and name the missing property. The WzcxFragment `Ref` holders should still carry state across its listeners.